Dragons currently breed with any tame partner, whatever its sex, so two males or two females in love can still produce an egg. The wanted outcome is that only opposite-sex tame pairs find each other and lay an egg, for both land and water dragons.

Right now getFreePartner in DragonBreedGoal scans nearby dragons within an 8-block inflated bounding box. It keeps the closest candidate that is tame (m_21824_) and passes m_7848_. Sex never enters the check, so a tame same-sex pair in love still pairs up and breeds. WaterDragonBreedGoal has the same gap: it only checks canMate. I want one shared rule, canBreedWith, meaning both tame and opposite sex, and both goals should use it in partner selection. It replaces the bare tame check here and sits in front of canMate on the water side. That way the rule lives in one place and is not duplicated as inline sex comparisons in each goal.

The tameness check isn't lost, because canBreedWith covers it. I'm leaving m_7848_ in place for whatever else it checks, such as love state. The closest-wins logic stays as it is, so when no candidate qualifies the result is still null.

The existing breeding tests now need to assign the sexes explicitly, one male and one female. A new test should put two male ThunderDrums and two female Seashockers in love, tick for a while, and assert that no eggs of either type appear.